The GameManager field and accessors behind the "tilt correction" preference are called "difficulty", and the "disable effects" preference is stored as "gameOver". Anyone reading the accelerometer steering code, the calibration loop, the save/load logic or the loot and splatter checks is misled about what these values mean. The names should match the preferences they hold, with no change in behaviour.

In the activity's accelerometer handling, the steering vector takes tiltX, adds game.getDifficulty(), clamps the sum to plus or minus zoomMax and negates it. During calibration, every fifth frame (when frameCounter is 0) it stores -(int)tiltX, clamped to [0, 70], through setDifficulty and shows that number on the loading screen. SaveManager fills the same field from key_tiltcorrection, and the comments on GameManager's getFps already call it "the tilt correction". So the value is a calibrated tilt offset, not a difficulty. In the same way, gameOver is loaded from key_disablefx. RewardCheck and BaseShip read it to skip loot drops and splatter, and isLowDetail is documented as "the disable-effects preference". The names are wrong, not the logic.

I'm renaming the field and accessors in GameManager to tiltCorrection and effectsDisabled and updating every caller: this activity, SaveManager, RewardCheck and BaseShip. I'll also fix the comments that still say "difficulty" or "game is over". The RewardCheck comment should probably be fixed too. I'm leaving the oddly named aliases getFps and isLowDetail in place and only updating their doc comments, because other code may call them. Those callers still need a look. The defaults (19 in the constructor, 18 from the saved setting) and the clamping stay as they are. Nothing about behaviour changes. Compiling is the main check, and a grep for the old accessor names should find nothing left.